Right now, a single failed status request in the game lobby stops the lobby from refreshing. The player stays on a stale lobby, where seats, joins and game start no longer show up, until they leave and come back. A failed request should be retried at the next regular poll, so the lobby keeps updating. Only one poll should ever be pending, even when a late response and a resume both trigger one.

In updateGameDataLobby the next poll is scheduled only from the success callback, and only when the response carries a game. The failure listener's onFailure is empty. So any network error or API failure silently ends the polling loop, which the current comment even admits. The fix is to call periodicallyUpdateGameDataLobby from onFailure when isRecurring is true. Then a transient failure only costs one 10 s interval. A response without a game still ends the loop on purpose. I keep the isRecurring guard so a one-off, non-recurring fetch that fails does not start a loop of its own.

Retrying on failure brings a risk that the old "one poll pending because we only schedule after a response" argument used to cover. periodicallyUpdateGameDataLobby builds a new Handler and runnable each time and drops the reference to the old ones. If a response (or failure) lands late while a resume has already scheduled a poll, two chains would run in parallel. So periodicallyUpdateGameDataLobby should first call stopRetrievingLobbyStatus, which probably removes the pending callback from the current handler; I should confirm it handles a null handler on the first call. The Javadoc needs updating to match. A test should check that a failure with isRecurring schedules exactly one poll 10000 ms later, that a failure without it schedules none, and that two schedule calls in a row leave only one pending runnable.